The handleHttpResult overrides use inconsistent, misleading names for their two int parameters: method/apiCode here, and requestId/action, statusCode/resultType, requestId/errorCode elsewhere. Readers misjudge which value is the success flag and which is the request id. The overrides should use one clear naming without changing behaviour.

In OrderFoodFragment the first parameter, called method, is really a result flag: 1 means a parsed result arrived, and any other value goes to the failure branch, where it is passed to UiHelper.showErrorToast unless apiCode is 100 or 10. The second, apiCode, is the id the request was sent with (100 for the list, 10 to trigger loadData, 50 to clear the load state). Sibling screens name the same pair differently, and StreetSelectActivity even calls the request id resultType. That makes the shared callback hard to read and easy to misuse.

I am settling on resultType and requestCode everywhere, including the super call, rather than keeping whichever name one file already has, because none of them is accurate. This is a pure rename. Every comparison, the requesting flag handling, completeRefresh and the error-toast argument stay as they are. The other overrides and their comments need the same update, and the base class declaration probably needs a look too. Existing tests should pass unchanged, and that confirms the rename.